Both notification adapters keep a per-row list of booleans that records whether each notification's description is expanded or collapsed, but the field is called notificationReadList and its builder getNotificationReadList. That reads like the notifications' read/unread status, which is a separate concept the second adapter also tracks and reports through a status callback. Anyone reading or changing the expand/collapse code has to work out that "read" here means "expanded". The names should say what the list actually holds, in both adapters, with no change in how rows behave.

Each adapter keeps an ArrayList<Boolean> with one entry per notification, all starting false. Tapping a row flips its entry. When the entry is false, the description is collapsed: one line, end ellipsis, and the down arrow. When it is true, the description expands: ellipsize set to null, max lines set to Integer.MAX_VALUE, and the up arrow. NotificationsAdapter also reads the list in its bind method to restore the expanded look. The existing comments already call these "expanded flags", yet the field is notificationReadList, the click handler in NotificationAdapter2 stores the value in a local named isRead, and the builder is getNotificationReadList.

That naming is the problem. In NotificationAdapter2 the same click handler also deals with real read status: the comment says the status callback fires only on the first tap of an unread item because the item is marked read before reporting. So "read" means two different things within a few lines. The builder name misleads too. In NotificationAdapter2, getNotificationReadList first clears the current field and then returns a fresh all-false list, so it is not a getter at all. I'll rename the field to expandedList, the builder to newExpandedList, and the local to isExpanded. "new" fits a method that produces a fresh list each call, and it fits the NotificationsAdapter version too, which only builds and returns one. I considered keeping the old names and relying on the comments, but the comments already say "expanded" and the code contradicts them. A field-level rename is the smaller and clearer fix.

Every reference has to move together in each file. In NotificationAdapter2 that means the declaration, the constructor, addItems, clear, and the click handler. In NotificationsAdapter it means the declaration, the constructor, the check in the bind method, and the toggle handler. Both fields are private, so nothing outside these classes should refer to them, though a quick project search is still worthwhile. The rename changes no behaviour. addItems still rebuilds the whole list, and the size coupling noted in the NotificationsAdapter constructor comment is unaffected. Whether those behaviours are right is a separate question from naming.

Since behaviour is meant to stay identical, tests should pin the observable expand/collapse contract rather than the names. After construction, every row is collapsed. One tap on a row expands its description and shows the up arrow, and a second tap collapses it again. In NotificationsAdapter, a rebind restores the expanded state. Calling clear and then adding items leaves every row collapsed. An existing test that exercises these paths should pass unchanged, and that confirms the rename is purely cosmetic.